The activities and fragments compare the SDK version against a bare 21 before tinting the status bar or calling finishAfterTransition. That magic number hides which Android release the code depends on. Readers should see the intended release at a glance, with behaviour left exactly as it is.

In TopicActivity two places check Build.VERSION.SDK_INT >= 21. One runs during setup and calls getWindow().setStatusBarColor with notices_color. The other is in the home-button branch of the options handler and chooses finishAfterTransition over the fallback finish. Both APIs arrived in Lollipop, and the literal 21 says that only if you already know the API-level table. I'm switching to Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison still uses >=, so devices on exactly API 21 keep taking the same path.

I could pull the check into a shared helper, but that adds indirection for a one-line condition. The named constant is the idiomatic form, and lint tools recognise it. The same bare check appears in EventActivity, CommunitySectionActivity, AlertsFragment and DashboardFragment, so I'm converting those too. Nothing changes at runtime, so no new test is needed. A build check and a quick run on a pre-21 and a 21+ device would confirm that nothing regressed.